The app lock's process-wide flag in BiometricAuth is named as though it says whether the lock is enabled. In fact it is true while the app is unlocked and false while it is locked. Readers get this wrong. One comment in MainActivity even reads it as "biometrics are not enabled", and every screen that checks it has to be read against the wrong mental model. Please rename the flag and its accessor so they say what they mean, an open or closed lock. Update the docs and every caller and test to match. Behaviour must not change.

BiometricAuth holds enabledState, a MutableValue that starts false, and isEnabled() reads it. The callers show what it really means. ChatCtrlApp sets it to true when neither the vault nor the settings hold a PIN. PinAttemptHandler sets it true on a matching PIN. SessionController sets it true after teardown and at the start of restore. The lock screen, CallerInitials and the call screen all treat a false value as "locked". onResume sets it false and then bumps lockAttempts, clears the auth state and fires onResetCallback. It does this either at once, when the timeout is 0 and the app was not recently resumed, or once the elapsed time since pausedAt reaches the timeout. So the value is "unlocked", not "enabled". LockState already exposes it under the name unlocked, and its own doc has to spell out the mismatch.

I could keep the field and add an isUnlocked() alias. That would leave two names for one thing and keep the misleading public field. A plain rename is better: the field becomes unlockedState and the accessor becomes isUnlocked(). Then every site reads naturally, for example "isDebugEnabled && isUnlocked()" in onResume. I also fix the class header. It says the conditions "disable the lock", but they actually lock the app. The field doc should say the flag is true while the lock is open and that it starts false, locked.

The rename touches several other places. ChatCtrlApp has a MutableValue local that can go, along with its import. MainActivity needs its condition comment rewritten to "PIN and the app is locked", and a dead enabledState local in onStart and unused ChatCtrlApp.instance locals can be dropped. PinAttemptHandler, SessionController (including its comment about "biometric state re-enabled"), CallerInitials, ActivityComposable, ContentBuilder, LockState's getter and doc, and both tests all need the new names. After that, a project-wide search for enabledState and isEnabled on BiometricAuth should come back empty. Reflection or string-based access is probably absent, but it is worth a grep.

No logic changes. The initial value, the debug gate, the negative-timeout opt-out, the zero-timeout path and the elapsed-time comparison all stay as they are. AppStartTest is still the right pin. It sets the flag true, calls onResume with LockDelay.IMMEDIATELY and pausedAt 0, then asserts isUnlocked() is false and the master key and store are cleared. CallActivityTest should still open the lock in setup and close it in teardown, so that call starts stay gated on the unlocked state.